When a buyer pays for an order from a store, the store owner should see that money in the store's goods-payment wallet. Today that flow has no end-to-end check tying the buyer's payment to the owner's wallet. If the wallet balance stays at zero after a sale, or shows no entry for the order, merchants cannot trust it. The wanted outcome: after a paid order, the owner sees the wallet balance go up by the order amount, with a line naming that order.

The merchant tests already open the goods-payment wallet column and check an empty balance ("余额  0.00"). Nothing yet drives a real purchase and then looks at the owner's side. I want one scenario that crosses both roles on the same fake server. Zhangsan opens shop 3, whose owner is zhaoliu, adds 鸭肠, submits and pays from his balance with his password. I then wait until the server state shows the order's status as "3". Only after that does a second Screen, sharing s.server, log in as zhaoliu and open the 货款钱包 column. Waiting on the server state first avoids racing the credit. The new order is the fourth entry in "orders", so its number is M00000004 and the amount is 28.00.

For the buyer half I reuse OrderTest's helpers rather than copy them: clickInRow, notTooSoon and payWithPassword. payWithPassword is private today, so I make it package-visible. Copying the pay-dialog steps would drift when the dialog changes. I check the result through the merchant's UI, not only the server JSON, because that is what the owner sees. The test pins the exact balance text "余额  28.00", including the double space, and the entry "订单M00000004  +28.00". Whether the fake server's payment handling already credits the store's wallet on a balance payment still needs a look, and probably has to change alongside this test.